The payment settings page has three problems. Saving a receiving account from the IBAN dialog uses the "select account" call, which probably fails for a typed IBAN the bank does not list yet. QR payments never show up in the payment methods list. Each time the list is rebuilt, one tap opens the same page several times. The wanted outcome: any typed IBAN saves as the receiving account. QR payments appear, showing their introduction until a method is chosen and their settings after. One tap opens one page.

Today updateReceivingAccount wraps the typed IBAN in a BankAccount and sends a SelectAccountRequest. That call picks from accounts the bank already knows, so it is the wrong call for a free-typed IBAN. I am adding a request that calls the backend's updateAccount endpoint and using it here. The IBAN dialog stays as it is, and so does the success handling.

When the list is built, the switch over payment method types sends "qr" to the empty default branch, so QR payments never appear. I am adding a "qr" case. It shows a QrCodeIntroItem while paymentMethod.details.paymentMethod is null and a QrCodeSettingsItem once it is set. That field is only filled if the backend learns the chosen method. So QRCodeIntroContent has to send it with the turn-on call, and QRCodePaymentSettingsContent has to send it with each limit update. This means PaymentSettingRequest and PaymentUpdate each gain a paymentMethod field.

The repeated-page bug comes from the end of the build. It calls mCardsList.addOnItemTouchListener with a new listener every time and never removes the old one. After n builds, a single tap fires n listeners. Keeping only the first listener would go wrong, because it holds on to the old items. So I keep the current listener in a field, remove it, and then add the new one. On the first build the field is null. Removing null is probably harmless, but I want to check how RecyclerView handles it.

Tests should check four things. After two rebuilds, one tap opens exactly one page. A "qr" method with no chosen payment method shows the intro, and one with a chosen method shows the settings. Saving a typed IBAN goes through the update call.